When the personal page is reloaded or refreshed for an existing engine, only the level is reloaded. Category lists, rank lists and similar cached data from the earlier load are kept, so the page can show stale data. A reload should read these lists again.

Today PersonalThreeManager calls init() on an existing engine, and that reloads the level. In the know engine, fields such as categoryList, localCategories, typeZeroCategories, typeOneCategories and the top male and female rank lists survive the reload. sendLocalCategories also has a workaround. It rereads localCategories from knowDb when the cached list is empty, because an empty list may have been cached before the server's answer was stored. I want each engine to have an explicit reset that calls init() and drops those lists, and the manager should call reset instead of init. The chara and truth-dare engines need the same treatment. There, contactsLoaded, the current type, the sex and the contact flags are deliberately kept.

With reset clearing localCategories to null, the empty-list reread in sendLocalCategories can go. A null check is enough, and a cached empty list is sent as is. Statistics are still attached only on the first load. A test should check three things. After reset, the next load reads from knowDb again. A cached list, even an empty one, is sent unchanged without a reread. Reset does not clear state that is meant to stay.